The field `url1` in the education video list screen, and the matching one in the education search screen, has a meaningless name. It holds the URL each row's thumbnail is fetched from. The name should say that, so the download loop is easier to read and maintain.

Right now the activity declares two URL fields, `url` and `url1`. Inside the worker loop, `url1` is built from each JSON item's "image" string, and `BitmapFactory.decodeStream` reads its connection. The result goes into `listbmimg`, null included, so the indices stay aligned. The suffix "1" says nothing about the field's role and is easy to confuse with `url`, which probably holds the list endpoint. I'm renaming the field to `imageUrl` in the declaration and at its two uses in the loop. The search activity declares the same field the same way and uses it the same way, so it gets the same rename for consistency.

This is a pure rename, so behaviour must stay identical. The same JSON key is read, the same decode runs, and null bitmaps are still appended. I'm not touching `url`, `bmp` or the handler posting. The field is probably not referenced anywhere else, but I still need to check for other references before compiling. A test only needs to confirm that thumbnails still load and stay index-aligned with `listurl` and `listimg`.